When the connectivity broadcast arrives, the network listeners are notified one after another. If one listener throws, or if a listener registers or unregisters during the callback, notification stops and the remaining listeners never hear about the change. Every registered listener should be told about each connectivity change, whatever another listener does.

Right now onReceive walks smapNetStateLinsteners.values() with a live iterator inside one outer try/catch. A listener that throws sends control to that outer catch, which swallows the exception, and the loop is over. A listener that modifies the map from inside onNetChange probably triggers a concurrent-modification failure on the next it.next(), and that ends the loop the same way. Either way, later listeners silently miss the change.

I want to iterate over an ArrayList copy of the values, so changes to the map during callbacks cannot break the walk. I also want to wrap each onNetChange call in its own try/catch and log with Log.w, so one bad listener does not stop the rest and its failure is visible rather than silently eaten. I am keeping the outer catch for anything else in the method. One consequence of the copy is that a listener removed mid-loop still gets this notification, and one added mid-loop does not get it. That seems acceptable. NetWork.isConnect is still called once per listener. A test should register a throwing listener before a normal one and check that the normal one is called. A second test should have a listener unregister itself or another listener during the callback and check that every listener in the snapshot is still notified.